The login presenter has fallen out of step with the reworked account and login-helper code that the rest of the app is moving to. The shared account holder has been reorganised, the login helpers report failures and start guest login under new names, and login callbacks signal failure through a different method. Until the presenter is brought in line it will not build, and login, guest retry and captcha flows break. The goal is to adapt it while keeping everything users see identical: the same error messages for a wrong username or password, the same guest-retry behaviour, and the same handling of an account switch.

Today the presenter calls the static `UserInfo.onAccountChanged()` when a different user or a guest logs in. It reads `loginTask.getLoginStatus()` to tell a wrong username (30) from a wrong password (31), and again in `scheduleGuestRetry`, where 32 or 30 clears the stored guest identity. It drives `GuestLoginHelper` through `setCityId` and `loginAsGuest(false)`, and its anonymous callbacks override `onFailure(int, String)`. Other screens are already switching from `AppDataManager` to `GlobalDataCache` for the account, and `BindSocialActivity` now reaches the account through `GlobalDataCache.getInstance().getAccount()` and calls its notify method on the instance. The presenter has to follow the same shape.

These are mechanical renames, so I keep the logic exactly as it is. The account-change hook becomes an instance call on `GlobalDataCache.getInstance().getAccount()`, and the status reads become `getErrorCode()`. The guest helper is driven through `setChannel(cityId)` and `startGuestLogin(false)`, and both failure overrides become `onError`. Because they keep `@Override`, the compiler catches any callback name I get wrong. I don't add an adapter or keep the old names alongside the new ones. Every caller is moving over, and a second path would only hide stale uses.

Some points still need a check. `BindSocialActivity` null-checks the account before use, so `getAccount()` may return null, and I should confirm it can't be null at the moment of an account switch. I also need to confirm that `getErrorCode()` still returns the same 30, 31 and 32 values as before. Passing `cityId` into a method called `setChannel` is unclear, so I should check it sets the same request field. Tests should pin down the messages for codes 30 and 31, guest clearing on 32 and 30, retries counting down, and the account-changed flags and `login_finished` pref being set.